The futures detail screen has three display bugs. Tapping the news title sometimes scrolls by the wrong amount, or fails to scroll, instead of lining the moving title up with the settled one. News rows without a source show a stale source carried over from an earlier item. The ten-row tick list crashes, or misbehaves, when the first day holds fewer than ten time-base entries. I want the scroll to line the titles up exactly, rows without a source to show no source, and unused tick rows to stay blank.

When the news title is clicked, the handler refreshes mMovingNewsTitleLocation from getLocationOnScreen. It then compares that y value against mSettledNewsTitleLocation. Nothing in this path refreshes the settled location, so the comparison and the scroll distance probably use a stale or never-filled value. The fix is to read the settled title's location from mNewsSettledTitleView at the same moment as the moving one. Then both y values come from the same layout pass. I would rather do that than try to keep the settled value updated somewhere else.

Both adapters reuse convertView through a DataHandler tag, and neither clears fields it does not set. In the news adapter, newsSource is set only when the source is non-null and non-empty. A recycled row therefore keeps whatever source it showed before, so the missing else branch needs to clear it. The tick adapter's getCount always returns 10. getView indexes from the end of the first day's getTimeBaseInfo list, at size minus position minus one. The existing comment says the day needs at least ten entries, but the code does not enforce that. With fewer entries the index goes negative and throws. I will keep the fixed count of ten, because the layout expects ten rows and the comment says so. I will add a guard that the list is longer than the position. When the guard fails, or when timeDataList is null or empty, the row clears time, price and volume so recycled views don't show old numbers. I will also update the comment to say that rows past the day's entries stay blank.

Tests should pin down three things. A first day with, say, three entries should show three filled rows followed by seven blank ones, with no exception. A recycled news row with an empty source should show an empty source. The scroll should happen only when the moving title's y value is greater than the settled title's freshly read y value.